The track info callback shows and removes dialogs using the bare numbers 2 and 3. Readers cannot tell which dialog is which without looking up the activity's dialog ids. The callback should refer to the activity's track-info and metadata dialogs by name so the intent is clear and stays in step if the ids change.

In onTrackInfoLoaded, TrackInfoCallback calls audio.removeDialog(3) to drop the progress dialog that was fetching metadata. It then fills the trackInfo fields, sets showingTrackInfo and calls audio.showDialog(2). Those numbers only mean something because they match the private constants in the activity (3 for the progress dialog, 2 for track info). If someone renumbers them, the callback breaks silently. The comment that mentions showDialog(2) is just as opaque.

I am replacing the literals with Audio614177.DIALOG_METADATA and Audio614177.DIALOG_TRACK_INFO. This probably needs those constants to be package-visible in Audio614177, as is being done in Audio614178. I am not adding a separate set of constants in the callback, because that would only duplicate the ids. The order stays as it is: remove, reset, fill fields, set the flag, then show. The values stay the same too, so behaviour does not change. The sibling TrackInfoResetRunnable gets the same treatment, and the comment should name the constant. A test should check that the metadata dialog is removed and the track-info dialog is shown with showingTrackInfo already true.